The DI lambda class that dispatches on a classId bundles an unrelated text-field scrolling callback (classId 1) together with the AiRemoveToolsViewModel factory and the EditorActivity nav-bar call. That foundation text internals dependency does not belong in our DI code. It should go, so the class only covers the ViewModel and EditorActivity cases.

Right now AppContainerExternalSyntheticLambda50.invoke switches on classId. Case 0 builds an AiRemoveToolsViewModel from the container's userDataRepository and assetHelper. Case 1 casts the captured obj to TextFieldScrollerPosition and calls a static helper with an unclear name on the TextFieldScrollKt wrapped-scrollable-state class. Every other value casts obj to EditorActivity and calls setNavBar, returning Unit. Case 1 is the only reason this file imports androidx.compose.foundation.text internals. It ties our DI module to a library implementation detail that can be renamed or dropped without notice.

I'll remove case 1 and both of its imports, and change the KDoc to say any classId other than 0 takes the EditorActivity branch. One side effect matters: after this, a caller that still passes 1 lands in the else branch and fails on the EditorActivity cast with a ClassCastException. So before removing it I need to find every construction site that uses classId 1 and move or delete it. A test should check that 0 returns an AiRemoveToolsViewModel and that another id with an EditorActivity calls setNavBar and returns Unit.